The bottom bar tab listeners in FlightWebViewActivity copy the incoming tab id into a throwaway local before comparing it, which adds noise for anyone reading the handlers. The code should read directly, and navigation for the home and profile tabs and reselection of home must behave exactly as it does now.

Both onTabSelected and onTabReSelected start by assigning the @IdRes tabId parameter to a local int id and then compare id against R.id.tab_home, and onTabSelected also against R.id.tab_profile. The local is never changed and adds nothing. The comparisons can use tabId directly. That keeps the same branches: home moves the pager to item 3, profile moves it to item 0, any other id goes to the else branch, and reselecting home still leaves for MainActivity. I am not converting the chains to a switch. Resource ids may not be compile-time constants in every module setup, and an if/else chain avoids that question entirely. The explanatory comments stay where they are.

The same clean-up of redundant locals probably belongs in MapActivity (the getPath() temporary) and FeedbackActivity (the index variable fixed at 0), so I would tidy those at the same time. There is no new behaviour to test. A quick check should confirm that tapping home, profile and the other tabs, and reselecting home, still do what they did before.